On the ticket screen, after a successful result, the ticket feature opened from home contents should return to the first tab, but the tab reset is tied to a different transaction type. Also, the screen's view model is not bound to the activity's lifecycle, which onCreate expects.

After a successful result, the activity checks transactionTypeLazy. TransactionType.TICKET selects tab 0, PAYMENT selects the second tab, and other types keep the current tab. The ticket flow that should go back to the first tab is TICKET_FEATURE_FROM_HOME_CONTENTS, so I will make that the first branch. Plain TICKET then keeps the current tab like the other types. I still need to check where TICKET is passed into this activity, and decide whether it belongs in the same branch. The comment above the `when` still names TICKET and should be updated to match.

onCreate calls ViewModelScopeBinder.bind. I will add a private property with that exact name so the call site stays as it is, and suppress the PropertyName warning for the capitalised name. Its getter returns a new LifecycleBinder(this) each time. That works because the binder only forwards to lifecycle.addObserver and keeps no state of its own. Calling addObserver directly in onCreate was the other option, but it would mean changing the call site.

Tests should check that:
- the home-contents ticket type selects tab 0;
- PAYMENT selects the second tab;
- other types keep their tab;
- the view model observer receives the activity's lifecycle callbacks.